The to-do list screen misbehaves in several ways. A tab that is already visible when it opens can stay empty because its first load is skipped. Refreshing a single row after returning from an editor can update or remove the wrong row, or crash, if the stored position changes before the reply arrives. A failed "load more" skips a page on the next try. The edit action leaves its popup open. Adding @ people can send the wrong record id. Each of these should behave correctly so the list stays accurate and usable.

The first-load problem comes from `setUserVisibleHint`. It calls `refreshData()` and clears `first` the first time the page becomes visible, while `first` is still set. That hint can arrive before `onCreateView`, while `mContext` is still null, and in that case `refreshData` returns early. `first` is cleared anyway, and `onCreateView` only loads when `type` is "2", so the visible page of any other type never loads. I'll make `setUserVisibleHint` act only when `mContext` is not null. `onCreateView` will also load when `first` is still set and `getUserVisibleHint()` is true, then clear `first`. The load then happens exactly once, in whichever callback runs second. Java gives `&&` higher precedence than `||`, so type "2" still loads on every view creation as it does today. Setting `first` to false there is harmless.

The single-row refresh reads the `position` field inside the async callback. The success branch sets `position` to -1 afterwards, and the field can also be changed by another tap before the response returns. So `set(position, …)`, `notifyItemChanged(position)` and the "1098" `remove(position)` can hit the wrong index or an index of -1. I'll copy `position` into a final local when the request is built and use that local in the callback. I'll leave the reset of the field afterwards as it is, because the comment relies on it to stop a second reload of the same row.

For paging, the load-more failure path only finishes the refresh layout. `currentPage` has probably already been incremented before the request goes out, though that still needs a look. If it has, a failed page is skipped when the user scrolls again. I'll decrement `currentPage` in `onFailed` so the retry asks for the same page. That only holds if the increment really happens before the request, so I need to confirm it.

In `showMorePopupWindow`, the edit handler opens an editor for subType 1 and 3 and does nothing for other values, and it never closes `mPopupWindow`. I'll dismiss the popup at the end of the handler so every tap closes the sheet, whichever branch ran. I'll update the comment to say that other subTypes only close the sheet.

The @ action has a similar stale-state problem. `log_id` is set to the row's `work_id` by `showMorePopupWindow` and to `office_id` only by `reply()`. `atPerson` sends `log_id` as `office_id`, so after opening the more menu it sends a `work_id`. Before launching `ChooseCCRangeNewActivity` with code 1007, I'll set `log_id` from `workApplicationDetailsBean.getOffice_id()`, and I'll update the field's doc comment to match. A separate field would be cleaner, but `atPerson` already reads `log_id`. Assigning it at the point of use is the smallest fix that makes the id correct.

Tests should cover several cases:
- A fragment whose visible hint arrives before `onCreateView` loads exactly once, and a later hint does not load it again.
- A row refresh whose response arrives after `position` has changed still updates the original row, and a "1098" reply removes that same row.
- A failed load-more followed by a retry requests the same page number.
- Tapping edit with any subType dismisses the popup.
- The @ flow sends the `office_id` even when the more menu was opened first.